The football betting-project detail screen has three problems. Tapping "详情" (details) or "撤单" (cancel order) before the project data has loaded can crash with a null pointer. When the background load of project data fails to parse, building the error message can itself fail, for example if the fragment is no longer attached. Live-match updates for football matches are fetched and stored but never show up on screen until the next full refresh. The screen should tolerate early taps, report load failures reliably, and show live match data as soon as it arrives.

Both click listeners read tempProjectBean.getRowBean() with no null check. The 详情 handler checks getActivity() only after it has already dereferenced the bean. The 撤单 handler dereferences it right away. tempProjectBean is filled in only after a network load, so a quick tap on either button throws. For 详情, I'll put the null check first in the existing condition so the rest of the condition short-circuits. For 撤单, the whole body depends on the bean's icast and istate, so an early return is the simplest fix. The `|| refundBean != null` branch is evaluated only after the left operand has already read the bean, so the guard has to cover it too.

loadDataRunnable calls getString(R.string.project_fail_to_parse_data) inside its catch block. That runs on a worker thread, possibly after the fragment has detached, and getString on a detached fragment throws. That exception would escape the catch and the handler would never receive MSG_ERROR. I'll resolve the string once in initParams, while the fragment is certainly attached, and capture it in a final local for the lambda. This fits how the runnable already captures paramsMap once at that point.

For the live list, the existing comment says sendEmptyMessage(MSG_SUC) leaves msg.obj null, so the MSG_SUC branch skips showView. I could add a separate message type for "refresh live only", but that would mean changing ProjectHandler. Sending the message with tempProjectBean as obj reuses the normal success path, so I'll use handler.obtainMessage(MSG_SUC, tempProjectBean).sendToTarget(). The send stays inside the existing null check on tempProjectBean. One consequence is that showView re-renders the whole view, not just the live section. I still need to check that showView is idempotent and doesn't reset scroll position or duplicate list items when called repeatedly. I also need to check whether ProjectHandler casts obj to the expected type.

Tests should cover three cases. Tapping both buttons before any data arrives should not crash. A parse failure while the fragment is detached should still deliver MSG_ERROR with the correct text. After a live-data fetch, showView should run and the live match list should display the new entries without waiting for a full reload.